The process-manager code is harder to read than it should be. Redundant casts and throwaway local variables clutter methods that only return an engine query result. In places the interface's parameter names contradict what the methods expect: getProcess names a process-instance id but takes a definition id, and findByDefinitionId names a task id. This invites callers to pass the wrong identifier. I want these methods tidied and their parameter names made truthful, with no change in behaviour, so the service layer is easier to use correctly.

Today getProcess in ProcessManagerImpl casts the result of managementService.executeCommand to org.flowable.bpmn.model.Process, and a comment justifies the cast. executeCommand is generic over the command's result type, so if ProcessCommand is typed to return a BPMN Process (I'll confirm its declaration), the cast is dead weight and the comment overstates it. findByDefinitionId, findLatestDefinition, listExecutionByProcIndsId and findDeploymentById each store a query's singleResult or list in a local only to return it on the next line. Returning the query result directly says the same thing more plainly.

Behaviour has to stay identical. findByDefinitionId and findLatestDefinition still return null when nothing matches, listExecutionByProcIndsId still returns an empty list for an ended instance, and the comments describing those cases stay. I'm not wrapping these in Optional or adding null checks, because that would change the contract for existing callers. This is only about noise.

The same pattern exists elsewhere, so I'll clean it up consistently. ProcessOtherServiceImpl.getProcess has the identical cast. getParentProcess there has a throwaway local. ProcessNodeManagerImpl casts singleResult to ProcessDefinition in several CallActivity branches, and recurSuperProcess uses the unclear names surProcessIn and surProcess. The ProcessManager interface needs its parameter names aligned: getProcess takes processDefinitionId, getCategory takes processInsId, and findByDefinitionId takes defId. ProcessOtherService's variable methods should consistently say executionId, and its javadoc should stop claiming the reads and writes take different ids. For a test, I'd pin down that getProcess still returns the BPMN Process for a deployed definition id, that the lookups return null or an empty list on misses, and that everything compiles without the casts.